In the wallet details screen, two things go wrong while scrolling the history list. Some rows that should show the amount in the layout's normal colour turn green after scrolling. Also, "load more" never switches off once more than one page has loaded, even after the last page comes back short. Both should behave correctly: only positive rows are green, and paging stops when the data runs out.

In `convert`, a row with `pm` above 0 gets `setTextColorRes(R.color.c_00c24e)` on `tvValue`. The else branch only sets the text and leaves the colour alone, on the assumption that the layout colour is still there. `BaseQuickAdapter` recycles holders, so a `tvValue` that was green for one row keeps that green when it is bound to a non-positive row. I could hardcode a colour resource in the else branch, but that duplicates whatever the layout declares and drifts if the layout changes. Instead I take `tvValue.textColors` the first time a view is bound, store it as a `ColorStateList` on the adapter, and reapply it in the else branch. The first bind happens before any green is set, so what I capture is the layout's own colour state list, pressed and disabled states included. This assumes every row inflates the same `R.layout.item_details`, which is true since the adapter uses only that layout.

For paging, the load-more listener checks `list.size < 10`. If `list` is the accumulated data, which I think it probably is but still need to confirm, the check can only be true on the first page. After that the size never drops under 10, so load more stays enabled. Comparing against `p*10` ties the threshold to the number of pages requested so far, which matches the limit of 10 sent in `getNet`. A test should show that a recycled non-positive row gets the layout colour back, and that a short second page turns off load more.